Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With current SDK versions findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the binding blocks hard to read. The goal is to drop the needless casts throughout, starting with the product details screen and its related screens. Runtime behaviour must stay exactly the same: the same views bound to the same fields.

The product details activity binds its widgets in onCreate with a long run of statements like decrease = (ImageView) findViewById(R.id.decrease). It then goes on through text views, the EditText for buy_points, the ProgressBar in loading, the buttons buy and verify_acc, and the layouts watchgoal, points and highest_bit. The same pattern repeats in three other places. One is the verify-type alert's click handler, which inflates alert_verify_type and pulls out close, type_sms, type_email, type_signin and submit. Another is the bottom sheet that reuses the profile layout and binds etFirstName through etReferrerid, the spinners spnStates and gender, and several local layouts. The last is init(), which binds the ViewPager and the CirclePageIndicator.

Every one of these casts is redundant because findViewById has a generic signature: it returns T extends View, and Java infers T from the assignment target. That holds for both Activity.findViewById and View.findViewById, which is how the inflated alert and the bottom sheet get their views. Each cast just restates the declared type of the field or local. So there is no bug here, only noise and a pile of redundant-cast warnings. I probably need to confirm that compileSdk is high enough that the generic signatures exist. If it weren't, removing the casts would not compile, and that would be the only real risk.

I'm removing the cast and leaving every other token alone. That includes the odd spacing in "view. findViewById" and the line break after "CirclePageIndicator indicator =". This keeps the change purely mechanical and easy to review. I could move to ButterKnife, which one of the fragments already uses, or to view binding. Both would touch far more code and change the field declarations, so they belong in a separate effort. The custom types SearchableSpinner and NoDefaultSpinner infer just as well as framework types, since inference only needs the declared type of the target.

One edge case matters. Inference only works when the result has a target type, such as a typed variable or field it is assigned to. A call used directly as a method receiver, such as ((TextView) findViewById(x)).setText(...), still needs its cast. I check that every site I touch is a plain assignment, and all the ones in this file are. I also leave the existing behaviour of the bottom sheet exactly as it is. It shadows title with a local, and it rebinds the loading field to the sheet's progress bar, so callGetProfileDetails and callBidSweepProduct toggle that bar. Removing the casts doesn't touch that reassignment, and any cleanup of it should be its own decision.

The same mechanical edit goes into the other screens so warnings drop project-wide and the style is consistent. That covers ViewInstantSweepstack, WinnerActivity, FullImage, ProductList and whatever else still casts findViewById results. In ProductList, the checkbox bound inside the category loop is a final local assignment, so it infers fine too.

A cast mismatch used to surface as a ClassCastException at the cast. Now it surfaces at the same point as a ClassCastException from the inferred generic cast, so failure behaviour is equivalent. The real verification is that the project compiles with no new errors. Beyond that, a quick smoke test should open the product details screen and check several things. The pager and indicator should show images, the quantity controls should work, the verify dialog should show only SMS and email, and the address bottom sheet should bind its fields and show its progress bar. That pins down that every view still resolves to the same widget.